When the tutorial screen is recreated, for example after a rotation, the pages lose their content. Every page comes back showing step 1, so a user on step 2 suddenly sees the first step again. After recreation, each tutorial page should still show its own step.

Right now TutorialPageFragment keeps the layout it inflates only in a private field. newInstance sets that field, and it defaults to fragment_tutorial_community_step1. When the system recreates the activity, the fragment manager rebuilds each page fragment through the no-arg constructor, not through newInstance. The field goes back to its default, so every restored page inflates step 1. The comment on the field even states this limitation.

The fix is to also put the layout id into the fragment's arguments Bundle in newInstance, because arguments survive recreation. onCreateView then reads it from there and falls back to the field when there are no arguments or no key. That fallback keeps the current behaviour for an instance created without newInstance: it still shows step1.

I'm not choosing onSaveInstanceState here. Arguments are the standard place for construction parameters, and they are available before the view exists. The field comment needs updating to match.

A test should advance the TutorialActivity to step 2 and recreate it. It should then check that some page in the ViewPager shows the tutorial_step2 text.